The settings job tests reach rows on the settings home by internal binding names ("eighthItem", "fifthItem"). That ties them to the layout, not to what a user sees. The onboarding replay row is also never exercised. The tests should tap rows by their visible labels, the way a user would. They should also confirm that "Upoznajte aplikaciju" opens the onboarding screen. The terms row must still load the terms URL in the in-app web view.

Right now `settings()` opens the settings home through the SETTINGS action. Then `settingsHomeOpensTheTermsPage` taps `bound(s, "eighthItem")`, and `changesThePassword` taps `bound(s, "fifthItem")`. Both lean on binding field names and on row order, so reordering or renaming rows breaks them silently, or makes them tap the wrong row. It also keeps them from reading as user journeys, and that is how the sibling tests around here are moving. They use `tapText` on labels such as "E-račun", with `next(backend)` to check the screen that opens.

I'll change both tests to use `tapText` with the Croatian labels: "Uvjeti korištenja" for terms and "Prijava" for the login settings. Job 61's test also gets the onboarding row. It taps "Upoznajte aplikaciju" and asserts that `next(backend)` is an `OnboardingActivity`, which means importing it. The name changes to say it covers both rows. I'm checking the onboarding row before the terms row on purpose. `next` probably consumes the started intent, so the terms step then picks up its own intent through `Launcher.next` without any leftover. After that, the existing assertion that a WebView loaded `terms_and_conditions_url` stays as it is.

One risk is that a label appears twice on screen. "Prijava" is short and might match something else, so `tapText` could hit a different view. That still needs a look. The cast to `SettingsLoginActivity` would catch a wrong match, though. The tests should pin down two things: each visible row leads to its own screen, and the terms URL is the one actually loaded.